The dialog callback interface has a misleadingly named method. The method a listener receives when a dialog is accepted (OK / Yes, left soft key or fire) is called onSizeChanged, which reads like a layout or resize event. Anyone reading SettingsScreen's state handling, or the many other screens and helpers that implement or call it, is likely to misread what triggers it. The method should carry a name that says "the dialog was accepted", used consistently in the interface, every implementation, every call site and the comments. Behaviour must not change.

The CommandListener interface documents its first method as "The dialog was accepted (left soft key or fire: OK / Yes)", yet the method is named onSizeChanged. In SettingsScreen it drives the state machine. In state 9 it moves on to the community list once communityAdded or communityRemoved is set. In state 24 it turns dialog 45 into the main menu, and onItemClicked forwards the one-key notices 3, 45 and 78, plus 47 and 48, to it. The comments already have to explain that onSizeChanged means acceptance. That gap between name and meaning is the whole problem, so I rename the method to onDialogAccepted. It sits naturally next to onFocusChanged for declined dialogs and onItemClicked for one-key dialogs.

A pure rename is the right scope. I could add a new method and keep onSizeChanged as a deprecated alias, but CommandListener is an interface. An alias would force every implementer to carry both methods, and it would leave ambiguity about which one AppState's dispatch calls. Renaming everywhere in one step keeps a single entry point. The work covers the interface, SettingsScreen's definition and its call in onItemClicked, and the comments that mention the old name. It also covers the other implementers (OptionScreen, FileScreen, ChatSession, AccountsScreen, ConnectionScreen, MapView, StatusScreen, TemplateList, the contact screens and MainScreen), AppState's dispatch and anonymous listener, and its javadoc. If any implementer is missed, the build fails because the interface method is left unimplemented. So the compiler catches what a search for the old name might not.

Nothing about switch values, states or dialog ids changes. Tests should pin down the routing. Accepting dialog 45 in state 24 should still reach the main menu. Closing one-key notice 3 or 78 should still take the accepted path. Declining still goes to onFocusChanged.